When an account's settings store exists but is empty (for example after being deleted and then reopened), loading settings should fall back to the bundled default skin, just as it does when the store is missing. Right now the user can be left with half-initialised settings instead of the defaults.

In MainCanvas, loading settings opens the store, reads record 1 into a ByteArrayInputStream and calls settings.readFrom. Any exception is swallowed and the store is closed in finally. If the store exists but holds no record, getRecord(1) throws. Yet settings has already been assigned, so the caller probably treats it as a successful load rather than falling back to the bundled resource. The cleanest fix is to set settings to null in the catch. That way a failed read looks the same as an absent store, and the existing fallback, which still needs a check to confirm it keys on null, takes over. I prefer this to adding a separate record-count check, because a corrupt record would slip past that check and still fail in readFrom.

For the test, I delete store "33" and recreate it empty via readFirstRecord. I then assert that loadSettings(false) returns the same int at key 5 as loadDefaultResource("default_v2"). It goes in as Order(7), after the language test.